On the home tab's order list, no row shows its action button. An order still waiting to be accepted ("已派单，等待接单") can only be accepted by opening its detail page. The row's button should appear with the action its state calls for, such as "确认接单", and tapping it should accept the order right there. The row should then show the next state and its next action.

In OrderAdapter, the binding switch on the order state sets the state text and the operate button's text. After the switch, operate.setVisibility(View.GONE) runs unconditionally, so every row's button is hidden whatever text the switch chose. The fix is to set the button VISIBLE before the switch and drop the trailing GONE. States that should hide the button can still do so inside their own case. I set visibility at the top rather than only in some cases because rows are recycled: a row that was hidden for one state must become visible again when it is bound to another. An unknown state code still leaves the state text blank and the button text as recycled, and I update the adapter comment to say so. A null state still throws in the switch; this change does not touch that.

The test in the list tests pins this down. Sign in and take the first row of the home tab, order 1001 in state "0". Its txt_operate must be visible and read "确认接单". Clicking it should bring up a dialog whose txt_tip reads "接单成功", and the stub server should now hold state "1" for 1001. After dismissing through txt_cancel, the same row should read "已接单，等待预约" and its button should read "预约". That proves the list refreshes and the button follows the new state.